The course task detail screen no longer builds. Its shared helpers for dates, dialogs, toasts, response callbacks and the signed-in user have moved to a new package, and some of them were renamed. The API service factory was renamed too, and the API interfaces now return calls wrapped in the server response type. The screen needs to compile against these as they are now. Behaviour must stay the same: loading the task, showing the deadline, deleting and uploading files, and submitting homework. Other screens are being moved over the same way.

This activity shows a course task. It loads the detail with `courseTaskApi.getTaskDetail`, closes the screen with a warning toast if the reply has no body, and formats `finishTime` as epoch milliseconds in "yyyy-MM-dd". It lets the user delete attached files through `fileApi.deleteFile`, upload new ones, and submit homework through `submitHomeWork`. Right now it imports `DateUtils`, `DialogUtils`, `ResponseCallback`, `ToastUtils` and `UserUtils` from the `utils` package and builds its services with `ApiUtils.getApi`. Those no longer line up with the rest of the project, which is moving to a `util` package and to `ApiUtils.createService`. The home fragment and the attendance statistics activity are getting the same treatment.

The call types have a real mismatch. The file declares `Call<Void>`, `Call<CourseTask>` and `Call<Integer>`, but it enqueues `ResponseCallback<Void>`, `ResponseCallback<CourseTask>` and `ResponseCallback<Integer>`. Each `onResult` takes a `ServerResponse<T>`. So the callback probably expects a `Call<ServerResponse<T>>`. The statistics activity already declares `Call<ServerResponse<List<StatisticsBean>>>`, and I'll declare the same wrapped form at each call site here. I won't change the callback's generics. The API interfaces are what define the return types, and every other caller is being aligned to them.

For the helpers, I'll switch `DateUtils`, `DialogUtils`, `ResponseCallback` and `ToastUtils` to the `util` package. `FileUtils` and `IntentUtils` stay in `utils`, because they are not part of this move and the other screens still use `utils.UserUtils` in places. The user lookup here becomes `SessionManager.getUserInfo()`, matching the statistics activity. Two methods have new names. `ToastUtils.warningRes` is now `warningById`. `DateUtils.format` for a millisecond value is now `formatMillis`, while the `Date` overload used elsewhere became `format2`. I'll use `formatMillis` and keep the same "yyyy-MM-dd" pattern and the same "截止时间： " prefix. The local `CourseTaskApi` built inside the submit click handler also has to use `createService`, not just the static fields.

The upload success path logs through a call whose name is unclear, `com.d.a.i_2.z`. The project already has the orhanobut logger, so I'll call `Logger.d` with the same message. That keeps the log line and drops the reference that no longer resolves.

The logic stays as it is. The file id still comes from the first entry of the `List<Integer>` body. The adapter still removes the row and calls `notifyItemRemoved` before the delete request goes out. The screen still finishes through `ActivityStack.finish()` when the body is null, and the progress messages ("正在获取数据...", "正在提交...") stay. The existing handling of `finishTime` and `getResourceList` is outside this task. I'm only renaming the date call, so any parsing problems it has now, it will still have.

The main check is that the file compiles against the renamed helpers and the wrapped call types. Beyond that, a test should confirm that:
- a task detail with a millisecond deadline still shows as year-month-day;
- an empty successful reply shows the data-incorrect warning and closes the screen;
- deleting a file removes the row and sends the id parameter;
- a successful upload adds the returned id to the list;
- submitting sends the answer text, course id and collected resource ids, and closes only on success.